The sort key class for textured renderables is hard to read. Its documentation says it orders and hashes by "a and H() values", and compareTo uses locals called thisA/otherA and thisH/otherH. Nothing explains that these are the texture's GL target and its texture object handle. Anyone checking the ordering, the equals/hashCode contract, or the worked hash example has to trace the calls to work out what the fields are. The class comment, the inline comments and the local names should all say glTarget and texture handle. Ordering, equality and hashing must behave exactly as they do now.

Right now compareTo first compares renderable.glTarget, then renderable.getTextureObjectHandle(), and then the filter and wrap fields. A null renderable counts as 0 at each step, and the result is a plain subtraction. hashCode folds the same two values first, using the prime 811. equals requires the same renderable instance plus identical filter and wrap values. The behavior is fine. The trouble is that the names and comments refer to "a" and "H()". Those labels don't match any member of GLTexture, so a reader can't tie the docs to the code. The comment in equals about compareTo and hashCode "using only its a and H() values" matters for understanding the contract, and it is the most cryptic of them.

I'm limiting this to a naming and documentation cleanup. I rename the locals to thisTarget/otherTarget and thisHandle/otherHandle, and I reword the class Javadoc and the comments in equals and hashCode so they say glTarget and texture handle. I also restate the worked hash example in those terms: glTarget 1 and handle 2 with the other fields null give 813 * 811^4 before folding. That arithmetic is unchanged. I'm tempted to also swap the subtraction for Integer.compare, or to pull the null-to-zero lookups into a helper. I'm leaving both alone. The subtraction could in principle overflow for extreme ints, but changing it would alter ordering semantics in a change that is meant to be purely about readability. That belongs in its own deliberate change.

Edge cases stay the same because no expression changes. A null renderable on either side still maps both values to 0, and the identity short-circuit at the top of compareTo remains. I should re-read the hash comment against the actual fold order. glTarget goes in first and the handle second, followed by minFilter and the other fields, so the example has to list them in that order.

No other file changes. Because behavior is untouched, existing tests should pass as they are. If coverage is thin, a test should fix the ordering: differing glTarget decides first, then the handle. It should check that a null renderable compares as 0 on both values, and that the hash for glTarget 1, handle 2 and all other fields null matches the documented pre-fold value after folding.